Opening the privacy policy from the home screen ends in a blank page. As soon as the policy finishes loading, the page itself disappears instead of the loading indicator. The policy text should stay visible, and the loading indicator should go away once loading is done.

Right now PolicyWebViewClient's onPageFinished sets activity.webView to GONE. So every time the policy page finishes loading, the very view that shows it is hidden. The policy activity, VideoStatusPolicyActTikTikVideo, has a public progressBar field taken from R.id.progressBar, next to webView. That progress bar is meant to go away when loading ends. The fix is to hide activity.progressBar in onPageFinished and leave the WebView alone. I'm not adding separate page-started handling or a show/hide pair, because the class's only job is "hide the loading view when done."

I'll keep the try/catch that logs the failure. The field is assigned before loadUrl is called, and onPageFinished can fire more than once, for example on redirects, so it must not crash. Hiding an already-hidden bar more than once does no harm. The class Javadoc and the inline comment need updating to describe the loading view. A test should check that after onPageFinished the progress bar is GONE and the WebView keeps its visibility.